The theme section on the settings/appearance page is built by a cryptically named helper that lives apart from the theme chooser's own card code, so it is hard to find and change. Wanted: a clearly named entry point next to the chooser, with unchanged behaviour.

Today the settings route draws a 16-high spacer and then calls C1.w_2.k($darkTheme, $subtitle, appearanceContent, composer, 0). After that come an 18-high spacer and the notifications titled card. OptionSelectionContent calls the same helper with its selected flag, label and onChange callback. Nothing about that call says it produces the "Theme" section. Its body is a localized Section whose content is the ThemeChooserSection lambda. It reads the Android context from the composition local. So the logic is split across two places and the name tells a maintainer nothing.

I'll put a static, documented section(dark, language, onChange, composer, changed) on ThemeChooserSection itself, right next to the content it wraps. Then I'll switch both call sites at once, keeping the argument order and the changed flags as they are. The route passes $subtitle where the language goes, and I keep that as it is. I still need to check whether anything else calls C1.w_2.k before I drop it. In the same pass, B1.A_2.M call sites move to CharExtensions.outlined, and their arguments stay as they are. A test should confirm the section is titled "Тема" or "Theme" depending on locale, that it shows the two option cards, and that tapping one calls onChange with the dark flag and the language.